Refreshing while inside an image folder in the file list shows a stale listing. Newly added images do not appear. When the folder no longer has any images, the view neither empties nor settles cleanly. Refresh should always show the folder's current images, including none.

Message 777 shows the progress indicator and calls addImageFiles(currentImagefileDir), then redraws. addImageFiles reads from imageMap, which is keyed by parent path and rebuilt only by addImage. So on refresh it reuses the grouping built when the folder was first opened, and new images such as a second file in the same folder never show. The fix is for the 777 handler to rebuild the map with addImage before listing. A separate rescan inside addImageFiles would duplicate what addImage already does.

Once the map is rebuilt, the current folder may no longer be a key. imageMap.get then returns null, and fbList.size() probably throws. Even an empty group currently returns early, before message 800 is sent, so message 800 never tells the adapter. I will treat a missing key as an empty list and drop the early return, so the normal path runs and message 800 goes out. The test should refresh inside the folder after adding an image and expect both rows. It should then clear the media, refresh, and expect no rows.